Every Robolectric job test class builds its own StartHarness in a @Before method and closes it in a hand-written @After method. This is repeated boilerplate, and a class that forgets the teardown leaks harness state into later tests. The harness should manage its own lifecycle for each test.

Today FormJobsTest keeps a private StartHarness field. Its @Before creates the harness, launches, logs in as the resident, declines the concierge offer and navigates to Forms. Its @After calls app.close(). The same create/close pair is copied into BackgroundJobsTest, StartChainTest, MessagesJobsTest and the other job test classes. I want StartHarness to act as a JUnit rule so setup and teardown happen around every test without each class repeating them. Once that is in place, the field becomes a public final field marked @Rule and initialized inline, because JUnit needs rule fields to be public.

The harness probably has to implement TestRule, or extend ExternalResource, and call close() after each test. That change to StartHarness still needs a look. Rules run around @Before and @After, so FormJobsTest's @Before can keep its launch and login steps and use the field directly. The same holds for Messages and Community. Classes left with nothing in @Before drop it completely. A test should check that the harness is closed after a failing test, which the old @After also guaranteed.